When an article's photo opens in the zoom viewer, it does not appear fitted to the screen. Pinching also makes it jump, because the zoom is not anchored where the fingers are as they move. The photo should open fitted and grow about the spot between the fingers.

Right now the view forces `ScaleType.MATRIX` in `init`, so the photo shows at its raw size in the top-left rather than fitted. On each `onScale`, a fresh `Matrix` is built with `setScale(scale, scale, focusX, focusY)` from the accumulated scale and the current focus. That discards any earlier translation, so when the focus moves mid-gesture the photo is re-pivoted about a new point and jumps.

I'll start in `FIT_CENTER` so the framework computes the fitted matrix. In `onScale` I work out the incremental factor, which is the clamped new scale (kept between 1 and 4) divided by the old one. I copy the current `imageMatrix` and `postScale` it by that factor about the present focus. Only then do I switch to `MATRIX`, so the first pinch starts from the fitted transform. Because the factor is relative to the clamped scale, it becomes 1 at the limits, and the photo does not drift once it stops growing. A test should check that the opened photo lies inside the view bounds and fills its width or height. It should also check that, across several moves, the image point under the finger midpoint stays under it.